The top-level tab screens do not show the bottom tab bar, and Profile is one of them. When you open Profile you get a single scrolling column: header, navigation rows, the alerts list and the offline-cache rows. Nothing at the bottom lets you switch to another tab. Profile should show the shared bottom tab bar with its own tab marked as selected, and tapping a tab should go to that tab's route. The scrolling content should fill the space above the bar, so the bar stays fixed and is not pushed off-screen by a long alerts list. Markets, Today and Discover need the same fix so all tabs behave alike.

Right now the Profile content is one `Column` that takes `fillMaxSize` and is made scrollable with `verticalScroll(rememberScrollState())`. Everything lives inside it. That includes the `ScreenHeader`, the sign-in row when `session.isConnected` is false, and the portfolio/account/notifications/about rows. After those come the delete-account row when connected, the `ErrorFactory.ItemListScreen` alerts list between two `ItemDivider`s, and the `ContentLambda2` kind 18 cache rows. No tab bar is drawn at all, so this screen gives no way back to the other tabs.

I can't just append a `BottomBar` call to the end of that column. It would become the last item in the scroll, and the alerts list can be long, so the bar would end up below the fold. The bar has to sit outside the scrolling region. I'll wrap everything in an outer non-scrolling `Column(Modifier.fillMaxSize())`. Inside it goes an inner column with `Modifier.weight(1f).fillMaxWidth().verticalScroll(...)`, and the bar goes after that. The `weight(1f)` matters: without it the scrolling column would be measured before the bar and take all the space before the bar gets any. With it, the inner column takes exactly what's left after the bar is measured.

Doing it this way keeps the screen's existing content exactly as it is, just one level deeper, so rows, conditions and callbacks don't change. I also considered putting the bar in a shared scaffold at the navigation host. But the other tab screens are each getting their own bar the same way: Today with index 3, Markets with index 0, and Discover wrapped the same way. So I'll stay consistent and have Profile pass index 4. The bar's selection handler calls `addTagIfAbsent(navigator, route.toString())`, matching Today. That way switching tabs probably reuses an existing back-stack entry instead of stacking duplicates, though the exact behaviour of that helper still needs a look. The second argument to `BottomBar` is `null` here, as it is in the other screens.

One edge case is how the scroll and the bar interact. The scroll state is still remembered on the inner column, so scroll position behaves as before. The bar doesn't scroll with the content, and it must not overlap the last cache row. The weight-based layout gives that for free, where an overlay `Box` would not. The signed-out case only changes which rows appear inside the scroll and doesn't affect the bar.

A UI test should check that on Profile the bottom bar is shown with the fourth-index tab (index 4) selected. It should scroll to the bottom and confirm the bar stays visible with the cache rows still reachable above it, in both signed-in and signed-out states. It should also tap another tab and confirm the navigator moves to that route without adding a duplicate back-stack entry.